When the app process dies without logging out, the server still treats that user as online. Messages sent to them afterwards are not kept as offline messages, so they are lost. The server should notice the client is gone and store later messages offline.

Right now the test ends the first process with `ManageConfig.CLIENT.loginOut()` followed by `BehindCheck.settle()`. That is the polite path: the session is dropped on purpose, so storing messages offline follows naturally. A real process kill sends no logout. The session probably stays marked online, and a message for user 101 is handed to a client that will never poll again. I want presence to follow client activity, not only logout. Once the last long poll has been held for its full `HOLD_MS` and returned empty, and no new request arrives within a grace period, the user should count as offline. Waiting for session expiry or a long heartbeat timeout would leave too wide a gap. A client that polls again within the grace period has to stay online.

The test should model the crash directly. I stop the heartbeat with `http.stopHeartbeat()`, drop the client, and skip the logout. Then I sleep for `HOLD_MS` plus the grace period plus a margin, have bob send to 101, and assert that `offlineCount(101)` is 1.